Two upgrade-screen tests in AppGradeTest each repeat the same setup, line for line. One checks that the offered APK is downloaded. The other checks that progress arriving after the APK has landed does not crash. Both grant storage permissions and all-files access, and both drive the 更新 tap with the service bind. Because of the copies, the tests are hard to read, and any change to how the environment is faked has to be made twice. I want each test to state only what is particular to it, with no change to what either test checks.

Right now downloadsTheOfferedApk and progressAfterTheApkArrivedDoesNotCrash each begin with the same six statements. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, add an "sdcard" external dir, and register the package for the current uid. They then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow.

After starting AppGradeActivity with upgrade(2, url), both tests run the same second block. That block builds an UpdateAppService through Robolectric and registers its ServiceBinder for the bind. It clicks tvUpdate, idles, calls service.onBind with an intent carrying screen.updateEntity, and idles again. Only what follows differs: the first test checks the request count on the DownloadManager shadow, and the second walks request ids.

Both blocks are about the environment, not the behaviour under test, so the duplication has no value. I plan two private helpers. The first is grantStorage(), which does the permission and app-ops setup. The second is update(AppGradeActivity), which performs the tap and the bind. The explanatory comments move onto the helpers as Javadoc, so the reason for the MANAGE_EXTERNAL_STORAGE op (it stands in for the settings screen the upgrade asks for) stays recorded in one place.

I also considered a @Before method for the storage grant. I'm rejecting it because grantStorage is probably not wanted by every test in the class; any test that exercises the ungranted path would have to undo it. Folding the activity start into update() is tempting as well, but the first test asserts on tvCancel visibility and tvVersionValue between the start and the tap, so start has to stay in the tests. Keeping update() as a function of the screen preserves that gap.

Ordering matters. grantStorage must run before start, because the activity probably checks permissions while it is created or when the tap happens. update must create and register the service binder before performClick, so that the bind the activity triggers receives it. The second idle after onBind is what lets the download get enqueued before the DownloadManager assertions, so it stays inside the helper. The helpers return nothing and hold no state, so each test still builds its own service instance. Nothing outside this class needs to change. VideoMonitoringTest is being tidied the same way with its own play(...) helper, but that is independent.

This is a pure refactor, so the existing assertions are the spec. The request count of 1, the "99.0.0" version text, the visible cancel button, and the crash-free progress walk must all pass unchanged. If either test starts failing, the cause is in the helper or its ordering, not in the app.